In the echo call, the intro and bye treatments are stored in their raw form, but the version with variables expanded is what gets played. When one of them finishes, the call probably fails to recognise it, so it may hang after the intro or never end after the bye. The call should react properly when either treatment completes.

Today `introTreatment` is set to `SILENCE + ";" + audioFile`, and `outroTreatment` has `";" + byeAudioFile` appended when a bye file exists. Each is then passed through `expandVariables` only at the `playTreatment` call, so the field keeps the unexpanded string. `treatmentDoneNotification` probably decides what to do next by comparing the finished treatment with these fields. If the file names contain variables, that comparison would never match the string that was actually played. I still need to read that method to confirm how it matches.

I could expand again inside `treatmentDoneNotification`, but then the same string would be built in two places. It is simpler to store the exact string that is played, so the field and the treatment share one value. `VoiceMailCall` does the same for `byeAudioFile`. When `byeAudioFile` is null, the outro is just the expanded base treatment. A test should use an audio file name containing a variable. It should check that finishing the intro and finishing the outro each trigger the right next step, and that the outro still works without a bye file.